Java code cannot call `HushUtils.showSnackbar` the way Kotlin does. It has no access to the Kotlin default arguments, so it must work out and pass every value itself, and its lambdas do not fit the Kotlin function types. Java callers need a way to call `showSnackbar` while leaving chosen parameters at their usual defaults. They also need to pass the action and dismiss callbacks as plain Java lambdas, so that Java screens get the same snackbar behaviour as Kotlin ones.

The existing `showSnackbar` in the companion object is probably a Kotlin function with default parameter values: `delay`, animation mode, length, message text and so on. Java only sees the full parameter list, and nothing is exposed with `@JvmStatic` for this use. I will add a `@JvmStatic` overload with the same name. It takes every argument plus a `defaults` bitmask, and each set bit other than those for `anchorView`, `iconRes` and `lifecycleOwner` replaces the matching argument with the value Kotlin would use. Those values are an empty message and action text, animation mode 0, a null id and tint, a delay of 250, a null `o_string`, no callbacks, a false `final_view`, and a length read from an integer resource. I chose the mask over a chain of Java overloads because a single entry point covers every combination of omitted arguments. Bit 0 stands for `anchorView`, which is always needed, so nothing is ever substituted for it. Even when a bit is clear, a null message or action text still becomes an empty string.

The callbacks arrive as `Any?`, so that Java can pass a `Function0` or a `(View) -> Unit`. The action wrapper checks for `Function0` and otherwise casts to the view-taking type. The dismiss callback is always treated as a no-argument function. Tests should confirm that each mask bit falls back to its default, and that the action runs whether it is given as a `Function0` or as a view-taking function. They should also confirm that passing a view-taking function as the dismiss callback is handled predictably.